When a worksheet is set up with FormulaRowPos=Bottom, so that the expression row sits at the bottom and not in R2, the worksheet tutor does not treat R2 as a question row. Its cells are skipped when values are recalculated and when variable input is checked. So when the student enters the expression, the answer for row 2 is not filled in. Question rows should be handled the same way wherever the expression row is placed.

Right now WorksheetTutor assumes a fixed layout: R1 holds labels and R2 holds the expression. The recalculation loop only handles rows where rowInt > 2. The variable-column scan starts at k=2, so it checks R3 up to R(numRows). With FormulaRowPos=Bottom, R2 is an ordinary question row and the expression sits in the last row. That means R2 is never filled in, and the expression row is wrongly treated as a question row. I'd rather not compute a position from the option. The row object already carries a label, so the expression row can be recognised by comparing getRowObj().getLabel() with "Expression", ignoring case. Only R1 is excluded by its number. The variable-column loop then starts at k=1, and the expression row is skipped by the same label check further down in that loop. That check still needs a look to confirm it really is in place there.

The tests should pin down the walk problem with FormulaRowPos=Bottom. Labels go in C2 and C3, R2C2 gets 4, the expression row gets x and 3x+2, and the tutor should then emit SetValue 14 and Approve for R2C3. In the tool-tutor worksheet test I also check that a hint requested in R2C3 under an unlabelled column tells the student to label R1C3 first. That guards the case where R2 now counts as a question row.